The culture-activity booking test only exercises submitting a booking after picking an activity in the hub. It does not check what happens when a different activity is delivered to the screen through an incoming result. The empty-contact validation should be confirmed to still apply in that case.

In CultureActivityTest, the test opens the hub and switches to the second navigation tab. It then waits until the activity_name view shows text, clicks "提交预约", and expects the toast "联系人姓名不能为空". That covers the default selection only. The screen probably also accepts an activity chosen elsewhere, handed back as a bundle under "data" carrying "activityId" and "activityName". That path goes untested, and a regression there could swap in a new activity while silently dropping or bypassing validation.

Before submitting, I'll build a Bundle with activityId 3201 and activityName "夏季戏曲展演周" and deliver it through the existing open helper with request code 52. Using the helper keeps the test at the app's real entry point, so I don't have to set fields directly. I still need to confirm that 52 is the request code the hub actually handles for this result. The assertion stays the same: with a replaced activity and an empty contact name, submitting must still produce the same toast. This needs the Bundle import.